When posting a commitment (empenho), a credit or a transfer through the overloads that take an Acesso and open their own transaction, a failure partway through still leaves the entries written before the error in the database. The finally block commits whether or not the posting succeeded. A failed posting should leave nothing behind, the original exception should still reach the caller, and successful postings should commit as they do today. Half-written ledger entries are hard to find and clean up.

Each of the three Acesso overloads of escriturarEmpenho, escriturarCredito and escriturarTransferencia gets a connection from acesso.novaTransacao(), calls the Connection overload inside a try, and then commits and closes in a finally. Commit and close errors are only printed. When the inner posting throws, the finally still commits, so any rows it inserted or removed before failing become permanent. The doc comments on these methods even describe that behaviour. The empenho comment says it follows the revenue wrapper, and that wrapper probably has the same flaw. It still needs a look, but I'm keeping this change to these three methods.

The smallest fix that keeps the existing shape is a catch of Exception between the try and the finally. It rolls back the transaction and rethrows the same exception. The finally stays as it is, so on the failure path it commits an empty transaction and closes the connection. I could move the commit into the try instead, but that would change where commit errors surface on success. Leaving the finally alone keeps the success path exactly as it is now. The rollback is wrapped so a SQLException from it is only printed. A rollback failure must not hide the posting error, which is the one the caller needs to see.

I also need to rewrite the three comments so they describe the rollback rather than claim the entries are kept. Tests should check three things for each wrapper. If the inner posting throws after writing some entries, none of those entries remain. The caller receives the original exception. A successful posting is still committed and the connection is closed.